In AtolProtocol, printBarcode sets the barcode-type parameter twice: once from a hard-coded switch and once from the type table. The double write is confusing and risks the two mappings drifting apart. The type should come from one place, and printing should behave as it does today.

Right now printBarcode writes parameter 65577 inside a when on type: EAN13 gets 1, EAN8 gets 0, QR gets 11, CODE128 gets 6, and every other type writes nothing. Straight after that it writes 65577 again, this time from BARCODE_TYPE[type] with 11 as the fallback. Probably the driver keeps only the last value written for a parameter, so the second write is the one that counts. That makes the when dead weight, and it misleads anyone who reads it into thinking those literals decide the type. I am removing the when and keeping the table lookup, so new types are added in one place. I am also shortening the comment so it no longer says "set again".

I still need to compare the BARCODE_TYPE entries with the literals the when used. If they differ, the table has been winning already, and nothing changes on the device. If that last-write assumption about fptr is wrong, the printed type could change for those four types, so I want to confirm it. A test with a fake fptr should check that 65577 is set exactly once per call, to the table value for each mapped type, and to 11 for a type not in the table. It should also check that 65576, 65538 and 65574 are still set as before.